The SearchViewModel factory builds the model from the Application alone and drops whatever is passed at resolution. Screens need to hand an optional Bundle (for example navigation arguments) to SearchViewModel. The factory should still work when no Bundle is supplied, passing null through.

At present SearchViewModelDefinition is a Function2 over Scope and an unclearly named parameter type, p7.a_2. It resolves the Application through scope.c with a null qualifier and null parameters, casts the result, and never reads the parameters. Any Bundle a caller supplies is therefore lost. I'll type the second argument as Koin's ParametersHolder and take the Bundle from it with getOrNull<Bundle>(), which matches by type. A missing Bundle then becomes null instead of failing resolution. scope.get<Application>() replaces the untyped call and the cast. I'm choosing an optional lookup over a positional get so that call sites that pass nothing keep working.

SearchViewModel's constructor has to accept a nullable Bundle as a second argument, and I still need to check that it does. The sibling definitions (Method, SkillInfo, Map, UpdateRecord) move to the same pattern. A test should resolve the model once with a Bundle and once with no parameters, and check that the model receives the Bundle in the first case and null in the second.